The HLS merger still hands its output to the old moveToTarget helper, while the DASH and ffmpeg mergers are moving to a single way of storing the merged file as a document in the user's chosen location. M3U8 merges should end in that same storage path, so every merge reports the saved document consistently.

In this merger there are two places that finish a merge by calling DownloadTask.moveToTarget. One is onFfmpegFinished, after a zero return code. The other is the non-ffmpeg path, which runs on the calling thread and invokes the callback there. The MpdMerger and FfmpegMerger counterparts are switching to DownloadTask.saveToDocument. MergeResult.targetFile is a DocumentFile. So the HLS path should call the same helper with the same arguments (context, plan, file) and not keep a separate route.

The control flow stays as it is. In the ffmpeg callback, an exception still sets success to false inside the try/catch. On the synchronous path, failures still fall to the IOException catch. That catch only works if saveToDocument throws IOException or an unchecked exception, so I want to check its signature. The javadoc on onFfmpegFinished names the helper, so I'll update it too. A test should show that a zero return code with a throwing save gives exactly one callback with success false. A good save should give one callback with the document set.